The binding implementation classes in the mine module refer to variable and field ids through a class called BindingVariables. The module's data-binding ids are exposed through the standard BR class, so these bindings should use it for the viewModel variable and the _all field id. Setting the view model and reacting to observable changes should then work against the ids the module actually defines.

Today each binding impl, including the member fragment one, imports com.solronix.module_mine.BindingVariables. It matches BindingVariables.viewModel in setVariable before calling setViewModel. It passes BindingVariables.viewModel to notifyPropertyChanged after marking the view model dirty. It compares fieldId against BindingVariables._all in the ObservableBoolean change handlers such as onNoDataChanged. The module's id class is BR, which data binding normally generates per package. BindingVariables is probably not something the module should rely on. I'm switching every reference to BR.viewModel and BR._all. I'm not adding an alias class, because that would leave two sources for the same ids, and they could drift apart.

The logic stays the same. The dirty-flag bits, the false return for any other variable or field id, and the order of storing the field, notifying, then requestRebind are all untouched. The sibling impls for my ticket, history, history desc, deposit desc, cancel account and franchise need the same swap. I still need to check whether any other code imports BindingVariables before it goes away. A test should set the view model through setVariable with BR.viewModel and expect true, pass an unknown id and expect false, and toggle the ObservableBoolean to confirm a rebind happens.